The account menu has an entry, R.id.action_back_to_all_events, for going back to the list of all events. No test shows that choosing it opens the event directory. A regression there would strand users inside a single event's guide, so that navigation needs a test.

AccountMenuTest already drives the account menu through its helpers. menu() builds the menu, and select() picks an item and returns the Intent it fires. The existing tests cover sign-in and account actions, such as uploading an avatar through the chooser and waiting for the hub to record avatar_url. None of them checks the action_back_to_all_events item. I am adding a small test that selects that item and asserts that the resulting intent's component class name equals EventDirectoryController's. That requires importing EventDirectoryController.

I compare the component class name and not just the intent's action. That pins the exact destination, so if someone retargets the item to another screen or drops its target, the test fails. select() probably returns null when no activity is started, and then the test would fail on the null intent. That is acceptable, because failing is the right outcome in that case. The menu handler that actually launches the directory still needs a look, to confirm it builds an explicit intent that this assertion can match.